In MessageDispatcher, messages that are still queued when the dispatch loop finishes a pass, or when a pass fails, sit idle until another message is enqueued. The loop should handle queued messages promptly and only block when there is nothing left to process.

Right now the worker loop enters synchronized (waitLock) and calls waitLock.wait() on every iteration, whether or not work remains. If a notify arrives while a pass is running, or a pass throws part way through, the leftover messages only move when the next enqueue wakes the thread. The catch comment even says queued messages "wait for the next enqueue". I'll guard the wait with an isQueueEmpty() check under waitLock, so a non-empty queue goes straight into the next pass. I'm keeping a plain if rather than a while, since the loop body re-runs anyway and the running flag still needs to be checked after each wake. Spurious wakeups just cost an empty pass. The comment changes to say leftovers are handled on the next pass.

The pendingMessages.put for what codes 1003, 2001, 2003 and the earlier operand of that check now runs under queueLock. isQueueEmpty probably reads state guarded by queueLock, so the put should not race with that check. I still need to confirm that isQueueEmpty and the enqueue path use queueLock and that nothing takes waitLock while holding queueLock, or I risk a deadlock. A test should enqueue several messages, make one pass fail after popping the first, and check that the rest are dispatched with no further enqueue. It should also check that the thread blocks once the queue is empty.